The lifecycle hooks that every ElementBase3-based parser overrides have names that say little about their role. The entry point called by the reading constructor and the hook that builds state for the no-argument constructor read as generic, and the boolean attribute helper actually returns a three-valued byte where -1 means absent. We want these hooks renamed so each name says what it does, and we want every subclass, including this database-ranges parser, to match. Parsing and writing output must stay exactly the same.

Right now this parser's reading constructor calls load(reader) and its no-argument constructor calls initialize(). It overrides parseXml for the element body, setDefaults, which here actually allocates the databaseRanges list, createDelegates, which wires up rangeAdder, an empty finish, and a public writeXml. writeXml writes each DatabaseRange through that range's own writeXml, always with the "table" prefix and "database-range" as the local name. The names are the problem. writeXml and parseXml sit next to other Xml-suffixed members in the base and the reader types. setDefaults does more than set defaults. The sibling parsers read tri-state flags with parseBoolean, even though -1 means the attribute was absent.

I am renaming the base-class hooks outright rather than adding aliases next to the old names. Aliases would leave two names for the same hook and let subclasses drift apart. Because every override carries @Override, the compiler will reject any subclass I miss, so the rename is mechanical but has to land across all ElementBase3 subclasses at once. That covers the nested call into DatabaseRange, which must use its renamed writer method. Some comments in these files still mention parseXml and writeXml by name, and they need a look so they stay accurate.

Behaviour should not move at all. A test should round-trip a database-ranges element and compare the output to what the current code produces. It should pin the "table" prefix on each child and list order. It should also check that an element with no ranges writes with no children, and that the no-argument constructor still yields an empty, non-null list.